The SQL Server Analysis Services import bridge sets several MIR enumeration properties with bare byte literals: store type, join design level and directory structure type. A reader cannot tell whether `(byte) 0` means a database store or whether `(byte) 1` on a join means logical-only, so the code is hard to review and easy to get wrong. The same pattern appears in the other BI import bridges. The wanted outcome is that every such call names its meaning, while the imported model stays exactly as it is today. This matters for maintainability and for catching mismatched values.

Today the Analysis Services importer writes raw bytes into typed MIR properties. `sourceStore.setStoreType((byte) 0)` sets the source database store. The tabular model gets `setStoreType((byte) 1)`. The relationship join gets `mir_join.setDesignLevel((byte) 1)`, and the tool's directory structure gets `setType((byte) 1)`. Nothing in the lines says what those numbers stand for, so intent lives only in the surrounding comments and in the reader's memory of the SDK. Other bridges such as Essbase, Power BI and Spotfire repeat the same habit.

The SDK already has named type classes for these properties, so I will import them and use them: `MIRStoreType`, `MIRDesignLevelType` and `MIRDirectoryStructureType`. Context fixes which name fits each site. The source store holds a database schema, so it becomes `MIRStoreType.DATABASE`. The tabular model is an OLAP store, so it becomes `MIRStoreType.OLAP`. The directory structure is named "Business Intelligence Models and Reports", so it becomes `MIRDirectoryStructureType.BUSINESS_INTELLIGENCE`. The join design level becomes `MIRDesignLevelType.LOGICAL_ONLY`. I could also add local constants in this class, but that would copy the SDK's vocabulary and could drift from it. Using the SDK classes keeps every bridge reading the same way.

The main edge case is that each named constant must equal the byte it replaces. If one does not, this quietly changes the exported model instead of only making it easier to read. I still need to check in the SDK that DATABASE is 0, OLAP is 1, LOGICAL_ONLY is 1 and BUSINESS_INTELLIGENCE is 1. I also need to confirm the setters take those constants without a cast. That probably holds if the constants are declared as bytes. The other bridges need the same treatment, including usage `SOURCE`, dimension type `TIME` and aggregation `UNDEFINED`, and each needs the same value check.

For testing, behaviour should not change at all. The best pin is a regression import of a known Analysis Services project. The resulting model should be byte-identical to what it produces today, with the same store types, join design level and directory structure type. A small unit assertion that each named constant equals the previously used literal would also catch any mismatch early.